The Parcel constructor of Episode has casts that the compiler and IDE flag as redundant on the reads for featureImage, extras and fullEpisodeData. They add noise and warnings. I'd like that constructor to read cleanly without them, while keeping parcelling behaviour exactly as it is.

The constructor reads fields from the Parcel in a fixed order. For featureImage and fullEpisodeData it wraps readParcelable in explicit casts to FeatureImage and FullEpisodeData. readParcelable is generic in its return type, so the target field's type already drives inference and the casts do nothing. The cast of readArrayList's result to raw ArrayList is also pointless, since that method already returns an ArrayList. Dropping all three removes the redundant-cast warnings. The compiler still inserts the same runtime type check on assignment, so a wrong type in the parcel fails the same way as before.

I won't add a typed list read here. That would change how extras are written and read. The unchecked conversion into extras remains and probably still warrants a look separately. I'll leave the order of reads untouched so it keeps matching writeToParcel. A round-trip test that writes an Episode with a feature image, several extras and full episode data to a Parcel, then reads it back, should confirm every field survives unchanged.